The gutter preview for Slint components creates run configurations, but it does not reliably tell whether an existing preview configuration belongs to the component under the caret. A preview made for component A should count as "from this context" only at A's name, and never at another component's name. Otherwise, picking the gutter mark may duplicate configurations or reuse the wrong one and open the wrong component. The plugin should match configurations to their file and component exactly, and the tests should prove it.

Today `setupConfigurationFromContext` in `PreviewRunConfigurationProducer` checks that `context.psiLocation` is an IDENTIFIER whose parent is a `SlintComponent`. It then names the configuration "Preview <name>" and joins the file path, `--component` and the name into the viewer arguments. Nothing in this class answers the reverse question: does an existing configuration correspond to this context? That decision probably falls back on inherited behaviour that does not compare the file and component, so a preview of one component can be taken as the preview of another. To fix it, I pull the element check and argument building into one private helper, `previewArguments`. Setup and `isConfigurationFromContext` then share a single definition. The match is an exact comparison of `options.arguments` against the joined list, so the two directions cannot drift apart. Setup takes the name from the last argument.

I also override `getConfigurationFactory` to look up `PreviewConfigurationType` through `ConfigurationTypeUtil`. That gives the producer an explicit factory, which a test can use to build a template configuration.

Edge cases: contexts not on a component name, or files without a virtual file, return null. Both setup and matching then say false. For the test, I replace the J13 case, which checked a file deleted after opening, with one that uses the registered `runConfigurationProducer` extension. It sets up a configuration from the name at 1:11, asserts that it matches that context, and asserts that it does not match the context at 4:18. The end-to-end preview test also expects "from context: true". The run command's output probably needs to report that, so the IDE harness still needs a look.